Our test portal server has no support for fetching a portal item's own thumbnail. Comments, related items and user thumbnails already work, but calling fetchThumbnailAsync on a PortalItem such as the river map has nothing behind it. It should return the thumbnail bytes, just as user thumbnails do.

The jobs test already signs in as bob and loads the "i-river-map" PortalItem. It checks the item data, the comment owners and the MAP_TO_SERVICE related items, and it checks that ann's PortalUser thumbnail comes back as 73 bytes. The item thumbnail path is the gap. Probably the server side needs a route for item thumbnails, and the map item needs thumbnail metadata so the client knows which file to ask for. Those pieces live in other files and still need a look.

I would reuse the same 73-byte thumbnail resource that the user thumbnail serves rather than invent a separate fixture. That keeps the two checks symmetric and easy to compare. The test should assert that map.fetchThumbnailAsync() returns exactly 73 bytes, next to the existing user check. I would also rename the test so it covers thumbnails in general, not only the user thumbnail.